Exporting a filled form to a Word document breaks when a main-form field holds a number or any other non-text value, because it is not printed as text. Approval ideas in a cell also come out with stray carriage-return characters. Non-text values should print as their text, and ideas should print without the extra characters.

For main-table fields, the builder casts `formValues.get(docxItem.getFieldName())` straight to `String`, so the code only works when the value is a String or null. A number, date or boolean stored in the form causes a ClassCastException and the whole export fails. I'll use `Objects.toString(value, null)`. That prints any value through its own toString, and a missing value still reaches `handlerTitle` as null, not the literal text "null". A `String.valueOf` call would turn a missing value into that "null" text, so I avoid it. `Objects` probably needs an import from java.util, so I have to check the imports.

In the ideas loop, each idea's header (user name and create time) and its content get a trailing "\r" before `insertIntoCell`. Since each call already adds its own paragraph, the "\r" only leaves a stray character in the output. I'll drop it from both strings. A test should export a form with an Integer field value and a null value, and check that idea paragraphs contain no "\r".